The product list and special-offer screens configure their countdown ticker with a bare magic number for its style. Nobody reading these call sites can tell which style that is, and changing it safely is risky. The style choice should read as a named, self-explanatory value.

Right now NewProductListActivity sets txt_time_broadcast's style to the literal 1 in two places. One is the branch that shows a fixed "MM月dd日 HH:mm 开售" opening time. The other is the branch that runs the countdown with init and start once the remaining time is non-negative. NewProductSpecialActivity passes the same literal before starting its own ticker. The literal hides intent, and a future renumbering of styles inside the ticker widget would silently break these callers. Using a named constant from RapidProductListTickText, PRODUCT_LIST_BRAND_STORY_STYLE, makes the brand-story styling explicit.

I am replacing the argument only. Visibility, the time >= 0 check, init/start and the sell-time text stay exactly as they are. The constant has to keep the value 1, or rendering changes, and I still need to check that RapidProductListTickText defines it that way. I also want to look for any other setStyle(1) callers so the code stays consistent. There is no behavioral test to write beyond confirming that the ticker looks the same on both screens.